Opening the hotel or places list for a city that has no hotels or places, such as Berlin, and then confirming a sort option does not work cleanly. Sorting should work on an empty list. The list should re-sort without breaking and still show the "no data" message afterwards, and leaving the screen should stay tidy. Empty cities are common, so this path needs coverage.

Today both list activities set up their ListView and adapter only inside the Utils.NotEmpty check on the hotels or places list. For an empty city, listHotels and adapterHotel (and listPlaces and adapterPlaces) stay null. The sort handler in the hotels screen still calls listHotels.setSelection(1) after clearing the data, which probably fails on the null field. onDestroy guards the detach by re-checking the data, which no longer matches once the data changes between create and destroy. My plan is to look up the ListView and build the adapter before the emptiness check, and keep only the footer and related set-up inside it. I will also make onDestroy check listPlaces or listHotels for null instead of the data, because onCreate can still skip set-up on a restart. In the hotels sort path I will call notifyDataSetChanged right after clear(), so the adapter is not holding stale rows.

The test needs a city with no data. I will add a berlin() step using cityId 2950159. It should open Hotels, check txtNoData is visible, and confirm the sort picker. It should then do the same on Places: wait until WaitingFragment goes away and check txtNoData is still visible.